The names in the code read wrong. The helper called `SpeechPlayer.startSpeech` never plays speech. It shows a loading popup with a message such as "正在开启" or "登录...". The `BluetoothAddressUtil` constants used as vehicle commands are also misnamed: `versionTag` and `modelTag` carry the smart-reaction on/off commands, and `defaultPrefix` and `macPrefix` carry the lock and start commands. The names should match what the code does, so maintainers stop misreading it. Behaviour must not change.

In the reaction toggle's click handler, checking `reactionToggleButton_setting` calls `SpeechPlayer.startSpeech("正在开启", context)`. It then sends `BluetoothAddressUtil.versionTag` through `listener.onResult(true, …, true)` and posts `ReactionStartTask` on `timeoutHandler` after 2500 ms. Unchecking does the same with "正在关闭", `modelTag` and `ReactionStopTask`. The comments in the code say 开启智能反应 and 关闭智能反应, so these constants are really the reaction-on and reaction-off commands, and the helper really shows a loading popup. The names look copied from something unrelated, and that is why they mislead. I am renaming both the helper and the constants. Wrapping them behind new names would leave the wrong names in the codebase.

The rename touches every caller. The reaction start and stop tasks need their second send and their doc comments updated. MainActivity's volume-key handlers switch to lock and start keys. The login, contact, pairing, delete-confirm and unbind flows use the popup helper. The utility class and the constant definitions also need renaming, with the values kept identical. That includes checking whether anything else still reads the old constant names. The timing, the order of `onResult` flags and the unused `seekBar` read all stay as they are. A test should pin that toggling on sends the same bytes as before, first with `sendData` true and again after the delay with false, and likewise for off.